The repository classes in the persistence layer, AccessoryRepository among them, are written against types and helpers with unclear short names: the database field is a T2.K_2, the caches are LockIndex, and queries go through a9.s_2.f with id.a_2 and dd.z_2 for the suspend sentinel and unit result. A reader cannot tell these are Room and Kotlin coroutine types. The code should be expressed in terms of the real Room database, Room's suspending DB helper, Kotlin's Continuation, CoroutineSingletons and Unit, and the adapter types they really are. The behaviour must stay the same.

At present AccessoryRepository keeps its database as a T2.K_2. It builds three caches: an EntityInsertionBinder(25) and two LockIndex instances with arguments 1 and 2. find wraps a LockAccessoryQueries(lockId, accessoryId, 6) and passes it to a9.s_2.f along with the database, the continuation, and the flags true, false. insert uses a RoomActionDispatcher(8, this, ref) with false, true. It returns the result unchanged if it equals id.a_2.COROUTINE_SUSPENDED, and otherwise returns dd.z_2.a. Going by how these are used, they are probably androidx.room.RoomDatabase, DBUtil.performSuspending, CoroutineSingletons and Unit.INSTANCE. The sibling repositories, LockAccessUserRepository, LockDeviceRepository2 and LockAccessDao, need the same renames so every call site agrees.

The main trap is argument order. The old helper takes the database, then the continuation, then the block, then the two booleans. performSuspending takes the database, the two booleans, the block, and the continuation last. I have to move each argument and keep the boolean pair exactly as it is: true, false for find and false, true for insert, as the doc comment on find says. Swapping them would flip the read-only and in-transaction meaning. The LockIndex fields become EntityUpdateAdapter with the same constructor arguments, and that probably needs a look at their other users. find's parameter becomes kotlin.coroutines.Continuation, so its callers should still type-check. I am keeping the fully qualified names so the renames stay local and easy to review, rather than reorganising imports across the package.

A test should pin down three things. find returns whatever the query produces, unchanged. insert returns the suspend sentinel when the call suspends and Unit otherwise. Both calls reach the database with their original flag pair.